The screen-opening packet, like the other network payloads, no longer builds against the current NeoForge payload API. Its buffer calls and client screen lookup use unclear method names that do not resolve, and the types it relies on are not imported. I want it to compile and behave as before, with the same bytes on the wire, so the worlds screen and other client actions still open.

Today OpenScreenS2C reads the action as a varint ordinal and falls back to ActionType.NONE when the ordinal is negative or past the end of the enum. It then reads the resources list before the building list through WorldChoice. On the client it stores the world lists first when the action is WORLDS, and then runs the action against the current screen. The trouble is that the buffer and Minecraft calls go through unclear names like m_130242_ and m_91087_().f_91080_, which do not resolve against the API the project now builds with. encode also carries @Override even though CustomPacketPayload here does not declare it. StreamCodec, CustomPacketPayload and IPayloadContext are also not imported. So I am switching to readVarInt/writeVarInt and Minecraft.getInstance().screen, dropping the @Override and adding the imports. The class probably wires its codec through StreamCodec, as HudS2C does.

The wire format must not move. It is still a varint ordinal followed by resources and then building, so the encoder and the constructor stay mirror images. The same renaming has to happen in WorldChoice, TravelC2S and RankTiersS2C, and probably elsewhere. A test should round-trip each action with non-empty lists, check that the list order is kept, and check that a bad ordinal decodes to NONE.